The ad pages in the bubble feed, the IMA video ad page (ImaGlanceFragment) and the mobile native ad page, are written against members of their base glance fragment that it does not offer. Among them are the interim and recursive screen helpers under the names the IMA page injects them by, a check for whether the page is the one on screen, the feed's source name for analytics, a way to change the page's timer, a way to report a skipped ad to the nudges, and visible/invisible hooks. Wanted: the base fragment offers all of these, so the ad pages build and can play their ads between stories.

Today GlanceFragment holds its helpers as jsEventBridge and webBridgeFactory, keeps the page's timer in adapterConfig, and tells its kinds about showing through onSourceShown and onSourceHidden. Its last bubble hook, onBubbleResumed, just forwards to onSourceShown. The IMA page instead reads and sets interimScreenHelper and recursiveScreenHelper, asks whether it is the active glance, and overrides onFragmentVisible and onFragmentInvisible. It also writes a viewCountValue, reads an analytics source string, calls updateAdapterConfig with an AdDelay, and reports an ad skip through handleNudgeAction. The component side is gaining imaHelperProvider, advancedWebClientFactoryProvider and bubbleViewModelLazyProvider for the same page.

I would rather not rename the base's own fields or rewrite the ad pages. So I add the ad pages' names as properties whose getter and setter pass through to jsEventBridge and webBridgeFactory. That way an injection by either name lands in the one field. The advanced web client factory and the lazy view model get plain nullable fields to hold what the page injects. isActiveGlance must check isAdded before it touches bubbleViewModel, because a detached page should answer false instead of reaching the view model. It compares the view model's currentGlanceId with the glance in the args. analyticsSource reads the page-change source's name. handleNudgeAction reports on lifecycleScope because reportUserActionPerformed is called inside a coroutine. onFragmentVisible and onFragmentInvisible stay empty and open, so kinds that play no media change nothing.

Other work: the ad pages' imports have to be moved onto the right BubbleState2, and the component has to supply the helpers. A test should check that setting interimScreenHelper changes jsEventBridge, and that isActiveGlance is false before the page is attached. It should also check that updateAdapterConfig stores the given delay.